In the super-seckill product list, labels show up on the wrong items after scrolling. The subsidy ("补贴") label can stay visible on products whose type is not 0, 3, 4 or 50. A free-order item can also still show the Tmall icon. Each row should show only the labels that fit its own product, however rows are reused.

Right now onBindViewHolder sets holder.zuan only inside the branch for product types 0, 3, 4 and 50. There it shows the label when sale price minus member price is positive and hides it otherwise. For any other type, zuan keeps whatever visibility its recycled holder had, so a stale "补贴" label leaks onto unrelated products. The freeType == 1 branch makes miandan visible but never touches holder.tianmao. A holder that earlier showed a Tmall product can therefore show both icons over the padded title.

The fix is to give zuan an else that hides it, so every path sets its visibility. In the free-order branch I hide tianmao explicitly. I could reset every view at the top of the bind, but explicit per-branch settings match the style the adapter already uses. The other branches, probably the Tmall one and the default, still need a check that they reset miandan and tianmao. A test should bind a holder with a subsidised type-0 item, rebind it with another type, and check that zuan is GONE. It should then bind a Tmall item, rebind with a free-order item, and check that tianmao is GONE.